The local variable that holds the shared interstitial ad has a different name at each call site. Here it is `interstitialA`, and in one activity it is `fbAd`, even though the object is an AdMob `InterstitialAd`. These names are inconsistent and misleading. One plain, consistent name across the ad call sites would make the code easier to read and to search.

In CategoryAdapter, when `AppUtils.interstitialCounter <= AppConstants.startupMode`, the counter is reset to zero and the ad is fetched from `InterstitialAdHelper.getInterstitial()`. The code then null-checks it, checks `isLoaded()`, calls `show()` and attaches an `AdListener` whose `onAdClosed` reloads the next ad. The variable is called `interstitialA`, and the trailing "A" means nothing I can explain. WallpaperListAdapter uses the same name, and NewsDetailActivity calls the same kind of object `fbAd`, which suggests a different ad network.

I'm renaming the variable to `interstitial` in each of these places and leaving everything else alone. That includes the condition, the order of `show()` and `setAdListener`, and the listener bodies. Pulling the repeated show-and-listen sequence into a helper is the more obvious cleanup, but each call site starts different follow-up work from its callbacks, so that is a larger change with more risk. This is purely a rename, so nothing new needs testing. The point is that it compiles and the ad behaviour stays the same. I should also check the other call sites for leftover old names.